The download screen code is hard to read. Variables like `tempfile_size_url`, `file_size_thread1` and `url1` don't say what they hold. The URL is copied into a second variable for no reason. Bottom-sheet bindings are declared on one line and assigned on another. The same naming problems appear in the download list adapter (`binding1`, `smallVideo`, `inflate`) and the download service (`mServiceHandler`).

I want clear, conventional names and tidier declarations throughout, with no change in behaviour. That makes the file-size lookup and download start easy to follow for the next person who touches them.

In `DownloadActivity` the file-size lookup appears three times: twice in the add-URL bottom sheet and once in `initDownloadSheet`. Each copy does the same steps. It copies `url` into `tempfile_size_url` and declares `var file_size_thread1 = 0L`. It starts a `Thread` that builds `url1: URL`, opens and connects, and stores `contentLengthLong`. It disconnects if the connection is an `HttpURLConnection` and logs the size. Then, on the UI thread, it either fills in the `MyDownload` and calls `downloadService.startOKDownload`, or shows the size in `tvSize`. The bindings `BottomsheetDownloadUrlBinding` and `BottomsheetDownloadBinding` are declared as uninitialised vals and assigned from `DataBindingUtil.inflate` after the `BottomSheetDialog` is created.

None of this is broken. The cost is readability. The `tempfile_size_url` copy adds nothing, because `url` is already a local val in every spot. The `_thread1` suffix and snake_case names clash with the rest of the Kotlin. So I'll call the size `fileSize`, build the connection directly as `URL(url).openConnection()`, and make each binding a single `val` with an explicit type. The type annotation has to stay because `inflate` is generic and needs it for inference.

The three blocks are nearly identical, so extracting a shared helper is tempting. I'm not doing that here. The copies end differently: two start a download and one updates a text view. In `initDownloadSheet`, the click listeners read the size later. A helper would need a callback and would change when and how the value is shared. Keeping this to renames means the behaviour can be checked by reading.

The subtle point is capture. `fileSize` has to stay a `var` that the worker thread, the `runOnUiThread` block and the `btnWatchAd` and `btnNormalDownload` listeners all close over. Because they share it, the listeners read the value at click time. That value is 0 if the read hasn't finished or threw, and -1 when the length is unknown. I'll update the comment on `btnWatchAd` to the new name so it still describes this accurately. In `initDownloadSheet`, `url` is `String?`, exactly as `tempfile_size_url` was. Passing it straight to `URL(...)` keeps the same type and the same `IOException` handling. The `"sasa"` log tag has an unclear name, but it's outside the scope of a pure rename, so I'll leave it.

The same cleanup applies in the files that work with this screen. In `DownloadAdapter`, `inflate` becomes `view`, `binding1` becomes `renameBinding`, and `smallVideo` becomes `newPath`, since it is the renamed file's path. In `DownloadService`, the local `mServiceHandler` in `resumeOKDownload` and the start method becomes `serviceHandler`. The `m` prefix suggests a field, but it is a local. Each of these is a local variable, so every use sits in the same method and nothing outside has to move. I'll still search the project for the old names before finishing.

Since behaviour should be identical, tests should pin down the observable outputs. For the add-URL flow, that means a download started with `fileSize` equal to the server's content length, `downloadedSize` 0, and `filePath` under the public Downloads directory using the name from `URLUtil.guessFileName`. For the intent-driven sheet, `tvSize` should show the formatted length, and an early click should pass 0 to `downloadOnClick`. For the adapter, a successful rename should update the title, the path and the stored record, and a failed rename should leave them as they were.